Each exposed volumes details view builds its own volume tree model, and that model registers listeners on the volume, LU, disk and subdisk manager singletons when it is constructed. When the view is dropped, those registrations stay behind. The managers keep the dead model alive and keep sending it change events, such as disk alias renames, so every view ever opened piles up. Dropping an exposed volumes view should fully detach it from the managers, and its tree should no longer be told of changes once the view's listeners have been removed.

Today the constructor of SrExposedVolumeTreeModel adds m_volumeAliasControl to VolumeManager, itself to LUManager, m_diskAliasControl to DirectAccessDeviceManager and m_subdiskAliasControl to SubDirectAccessDeviceManager. The existing comment already says that every new instance adds another listener to each singleton, and nothing ever takes them off. ExposedVolumesDetailsViewPanel creates a fresh SrExposedVolumeTreeModel for its SrExposedVolumeTreePanel. So when the panel's own removeListeners runs as it is dropped, the panel lets go of its own listener, but the model it built stays subscribed. A later disk rename still reaches that orphaned model and fires tree model events on it.

The cause is that ownership of the model's subscriptions is not tied to the view's lifecycle. The model should hold the undo of its constructor: a removeListeners on the model that calls the matching remove method on each of the same four managers, with the same listener objects it added. I'll also extend the constructor comment so it points to this method. Those remove methods on the managers probably exist already, since the panel base class has its own removeListeners. I still need to confirm the exact names: removeVolumeListener, removeLUListener, removeDirectAccessDeviceListener and removeSubDirectDeviceListener.

One option would be to have the panel reach into each manager itself. I would rather keep symmetry inside the model, which is where the add calls are. Then ExposedVolumesDetailsViewPanel overrides removeListeners, calls super, and asks its tree model, cast to SrExposedVolumeTreeModel, to remove its listeners. The panel created that exposed model in its factory method, so the cast is sound for this subclass. Another option is lazy registration, or weak listeners, but that would change how the base model works for other tree models. The explicit override is the narrow fix. It adds another step to a path that already exists and already runs when a view is dropped.

For the edge cases, the removal must use the exact instances that were added. That works because they are fields or `this`. Calling removeListeners twice should be harmless as long as the managers tolerate removing something that is absent, which I still need to check. Other subclasses of VolumesDetailsViewPanel, and other users of SrExposedVolumeTreeModel, probably have the same leak. I'll leave them for a separate look rather than widen this change.

The test in VolumeJobsTest builds an ExposedVolumesDetailsViewPanel on the event thread with the client's main frame. It calls removeListeners, then attaches a TreeModelListener to the view's tree model that records every changed, inserted, removed and structure event. Next it renames theDisk through DirectAccessDeviceManager to its alias plus "r", then back again, and waits each time until the alias has updated. It then drains the event queue with an empty invokeAndWait and asserts that the recorded list is "[]". Renaming back keeps the shared fixture unchanged for later tests. Before the fix, m_diskAliasControl would still react to the rename and produce recorded events, so an empty list pins down that the model is truly detached.